On the pedido list, the page has no way to hide cancelled orders. Users who only care about open orders have to scroll past every cancelled one. We want a toggle on the list page that hides cancelled pedidos when switched on and shows them again when switched off. It should start off, so the default view stays as it is today.

Also, the "cancelar" row action on the list is meant to receive the row's entity rather than a bare id. Its signature should follow that.

Right now PedidoListAction has the filter-lookup wiring for clientes, a clearFilter override, and the "cancelar" direct action, which takes a Long id and loads the pedido with getFacade().loadCrud(id). Nothing lets the page exclude cancelled orders. On the entity side I'm declaring a PelveRiaSearchWhereJpa with id "semCancelados" that is inactive by default and filters out SituacaoPedido.CANCELADO. The list action only needs to expose it as a boolean the page can bind to.

I could write the condition by hand in fillDataModelList. I'd rather reuse the framework's where-JPA mechanism. The getter reads getFieldSearch("semCancelados") and maps it to FieldSearch::isActive, falling back to false if the field is absent. The setter calls activeWhereJpa or deactiveWhereJpa. That keeps a single source of truth for the condition, the one on the entity, and avoids a separate boolean field that could drift from the search state. I'll put the id in a constant so the entity id and the action stay in sync by eye. It's worth checking that clearFilter and the framework's reset don't silently leave the filter on, or that they reset it as intended. The page also needs a checkbox bound to ocultarCancelados and a label.semCancelados message key.

For cancelar, I'm switching the parameter to PedidoEntity linha and reloading by linha.getId(). The framework probably passes the row object to direct actions, so I'm reloading through loadCrud rather than mutating the row, which keeps the entity-graph load consistent. A test should check two things. Toggling ocultarCancelados true excludes cancelled pedidos, and false includes them. And cancelar on a row sets the situacao to CANCELADO and persists it.